In both the food and exercise libraries, an unpaid user who taps a premium item gets a premium popup. Tapping the darkened area around it should fade it out and hide it. That dismissal is not covered by tests, so a popup that never closes could go unnoticed. It should be checked for both libraries.

The food library test already taps a premium row and checks two things: premiumPopupLayout turns VISIBLE, and no activity starts. It goes on to subscribe without closing the popup, so the close path is never exercised. In the listener d_2, the fade-out end handler has kinds 4 and 5 for the exercise and food library popups. They set the layout INVISIBLE and reset alpha to 1.0 so the next fade-in starts opaque. The visibility change happens only when the animation ends, not at the click itself.

So in the test I click premiumPopupDarkLayout and then advance the main looper by 600 ms with ShadowLooper.idleMainLooper and TimeUnit. A plain idle would probably check before the fade finishes. After that I assert INVISIBLE. The duration of the fade still needs a look to be sure 600 ms covers it. The exercise library test gets the same check. Show Plans opening PromoCodeFragment belongs in the start-up test with MaiA, since it needs the real host.